The component's subscription bookkeeping helper is being renamed across the codebase. VideoPlaybackComponent still calls the old name in three places (delete, show-start-time and private-stream-info), so it no longer matches the shared lifecycle API. It needs to use the current name so it compiles and keeps tying these subscriptions to the component's lifecycle.

Right now VideoPlaybackComponent passes three subscriptions to `track`: the synopsis delete in `onDeleteClick`, the optional `showStartTimeTodaySubscription`, and the `getPrivateStreamInfo` request made when `eid` is nonzero and `key` is not blank. Other files are moving that helper to the name `connect`, so these calls have to follow. I'm doing a plain rename and not keeping a deprecated `track` alias. An alias would leave two names for the same thing, and every caller would still have to move off it later. The arguments and conditions stay as they are. The `let` guard on the nullable start-time subscription and the guard on `eid` and `key` are untouched.

I still need to confirm that `connect` keeps the same contract as `track`, meaning it disposes the subscriptions when the component tears down. I also need to search this file for any remaining `track(` calls outside these hunks. A useful test: start the private-stream request and the delete, then destroy the component, and check that neither callback runs afterward.